In the systolic color set, local names no longer say what they hold: the value read from a highlighted bar is called valueOf, the bar fetched in getColor is called lineEntry though it is a BarEntry, and the constructor comment refers to a method e() that does not exist. Rename these so the class reads truthfully, without changing behavior.

SystolicColorSet casts the highlight to a BarEntry, turns its y value into an Integer, and returns it if the entry is non-null. getColor looks up entries.get(index) and picks mColors index 0 when y is below 140 and index 1 otherwise. A null entry falls through to Intrinsics.throwNpe. The logic is fine. The trouble is naming. valueOf sounds like a factory method, not the bar's y. lineEntry suggests a line chart entry. The Javadoc on the constructor points readers to e(), but the method that actually uses entries by index is getColor. I will rename valueOf to y and lineEntry to entry, and point the comment at getColor(). I am deliberately not touching the control flow, the null handling, the threshold, or the stray Log.e call, so the behavior stays identical.

DiastolicColorSet mirrors this class with a threshold of 90, so I will give it the same names and comment fix to keep the pair consistent. Because this is only a rename, the useful tests pin behavior rather than names. A y just under 140 should get the first color and exactly 140 should get the second. A highlighted bar should still return its y truncated to int.